In ControlFlowView, the local variable holding a control flow's weight is named `slot`, which is misleading: it is a ValueSpecification for the flow's weight, not a slot. Rename it to `weight` so the weight-label code reads clearly for future maintainers, without changing behaviour.

When the weight label is refreshed, the code takes the ControlFlow from the target and stores `element.getWeight()` in a local called `slot`. It then builds a PresentationModel from that value and the weight's LabelPresentation, and later uses `slot.stringValue()` as the label's edit text. The name `slot` probably comes from copying similar label code elsewhere. It suggests a different model concept and makes the nearby comment, which says the flow's weight must be set, harder to connect to the variable.

I'll rename the local to `weight` in both places it appears: building the PresentationModel and setting the edit text. Nothing else refers to it, since it is a method-local. Behaviour stays the same, including the existing assumption that `weight` is non-null when the label text is non-empty. That assumption is out of scope here. No new test is needed; existing label rendering tests should still pass unchanged.